The dependency switch provider no longer type-checks against the factories it calls. Several branches cast provider results to types that no longer match the parameters of PlayerStateModule.create, CoreServiceFactory.create and WatchRequestFactoryProvider.create. The queue-loader branch also assigns the factory result straight to a QueueLoader variable. The fix should make every affected branch hand each factory the argument type it now declares. Provider ids, call order and side effects must stay as they are, including the call to access$2700 before the loader is returned. The wider module cleanup depends on this class compiling.

Right now, case 2 casts the player-state provider result to bkqv before passing it to PlayerStateModule.create. Case 24 reads queue config, credential store and account source into locals typed QueueConfig, CredentialStore and AccountSource, and passes those plus the network and runtime configs to CoreServiceFactory.create. Case 25 does the same kind of thing for WatchRequestFactoryProvider.create, using a Transport and the fallback credential store. All of this reflects signatures that have since moved. The factories now take a PlayerStateStore, and PlayerStateDefaults now implements that interface. They also take WatchRequestFactory, ServiceRequestFactory, ServiceConfig, ServiceEvents, PlayerRequestBuilder, WatchNextService, ExperimentFlags, WatchFeatures and ServiceScope in the positions where the old types are passed. The module factories in sibling files now return concrete types instead of Object, so the provider has to line up with real types.

For the locals that belong only to cases 24 and 25, the clean move is to change their declared type and cast to match. That covers queueConfig, credentialStore, accountSource, transport and networkConfig. I plan to keep the variable names even though they no longer describe the types well. Renaming would spread the edit into other cases that may reuse names like credentialStore and accountSource, and the names don't affect behaviour. Case 25 reassigns accountSource and credentialStore declared in case 24, so both cases have to agree on the new types.

identityResolver, requestConfig and errorLogger are harder. requestConfig and errorLogger look like method-level locals shared with other branches, and case 25 assigns requestConfig from a RequestConfig provider. Retyping them would probably break those other uses. A direct cast from RequestConfig to PlayerRequestBuilder may not even compile if the types are unrelated classes. So at the call sites I'll cast through Object: ServiceEvents for identityResolver, PlayerRequestBuilder for requestConfig, and ExperimentFlags for errorLogger. The declarations and every other use stay untouched. The cost is that the compiler no longer checks these conversions. If a provider doesn't actually yield an object of the target type, it fails at runtime with a ClassCastException instead of at build time.

For the queue loader, QueueLoaderModule.create's return type doesn't statically give a QueueLoader, so I'll cast its result explicitly. Those steps stay in the same order: the statement creates the loader, access$2700 is applied, and only then is it returned. The existing comment warns that moving the return earlier would skip that step, so I won't reorder anything there. Case 2 only needs its cast changed to PlayerStateStore. That works as long as whatever playerStateProvider supplies implements the interface, which probably relies on PlayerStateDefaults now doing so.

Other things still need a look. The getters on AppComponent and AppComponent2 (queueConfigProvider, credentialStoreProvider, accountSourceProvider, transportProvider, networkConfigProvider, runtimeConfigProvider, fallbackCredentialStoreProvider) need checking to confirm their bound objects really are the new types. Other branches that call the retyped module factories may need similar adjustments. The sibling SwitchingProvider2 is already being touched for its context source, and it probably deserves the same review.

A test should resolve provider ids 2, 24, 25 and the queue-loader id through the switch. Each should come back without a ClassCastException and with an instance of the expected type. For the queue-loader id, the test should also confirm access$2700 ran before the instance was returned. Beyond that, the main check is that the class compiles cleanly against the updated factory signatures.